The timeline screen content class imports a project-local `Alignment` from `app.sync3`, while every alignment it actually passes to Compose layout calls is written out as `androidx.compose.ui.Alignment.Companion...`. The short name therefore points at the wrong type. The title box's `Alignment center` local is declared with the local type but assigned a Compose value and handed to `BoxKt.maybeCachedBoxMeasurePolicy`, which probably breaks the build. I want this file to refer to Compose's `Alignment` everywhere under its short name, so it compiles and reads cleanly. Layout behaviour should not change.

Right now this class imports `app.sync3.Alignment`. Every place that really needs an alignment spells out the full `androidx.compose.ui.Alignment.Companion` path: box measure policies with `TopStart` and `Center`, the `TopEnd` passed to `boxScope.align`, and the column and row policies with `Start`, `CenterHorizontally`, `CenterVertically` and `Top`. That mix is already hard to read. The real trouble is the title box in the month header. There the local is declared as `Alignment center`, which resolves to the imported `app.sync3` type, but it is assigned `androidx.compose.ui.Alignment.Companion.Center` and then passed to `BoxKt.maybeCachedBoxMeasurePolicy`. Unless the local class happens to line up with Compose's type, that declaration does not type-check. It probably fails to compile, or at best relies on a coincidence.

The cause is plain name shadowing. Two classes are called `Alignment`, and the import picked the one that nothing in the layout code wants. The fully qualified references were a workaround that made the rest of the file work while leaving the bare name pointing the wrong way. The one place that used the bare name as a type exposed it.

I could keep the `app.sync3` import and change `center`'s declared type to the fully qualified Compose name. That adds one more long path and leaves the trap in place for the next person who writes `Alignment`. Instead I want the short name to mean Compose's `Alignment`. I will import `androidx.compose.ui.Alignment`, drop the `app.sync3` import, and shorten every `androidx.compose.ui.Alignment.Companion.X` to `Alignment.Companion.X`. The `BiasAlignment.Horizontal` and `BiasAlignment.Vertical` locals stay as they are, so I need to confirm `BiasAlignment` already resolves to Compose's class in this file. The other Compose screens being cleaned up alongside this one use the same convention, importing `androidx.compose.ui.Alignment` and writing `Alignment.Companion.X`, so this file will match them.

The edge case is any remaining use of the `app.sync3` type in this class. If something here really uses it, dropping the import breaks that spot, and it would then need its own fully qualified reference. I'll search the whole file before removing the import, not only the alignment call sites I know about. I also need to check the loop bodies. In the calendar grid, `centerHorizontally` is reassigned at the top of each `while` iteration, and in the list section `centerVertically` is reassigned on each pass. Those reassignments only get shorter and keep the same values and the same position before the exit checks, so iteration and layout order do not change.

Nothing here changes runtime behaviour. Each call receives the same `Companion` constant it did before: `TopStart` for the photo tiles, `TopEnd` for the remove badge, `Center` for the badge content and the title box, `CenterHorizontally` for the add tile, `Top` and `CenterVertically` for the rows, and `Start` for the grid and text columns. The composer group keys, the `changed` flags and the skip checks stay untouched.

The main check is that the file compiles, particularly the `Alignment center` declaration feeding the title box policy. Beyond that, a screenshot or layout test of the month header and the photo grid should pin the title navigation group centered across the full header width. It should also pin the remove badge in the top-end corner of each 84-unit photo box and the add tile's content centered, so a mistaken swap of alignment constants would be caught.